Download status changes are not reliably reaching the screens that watch them. When a file or voice download fails, makes progress, or finishes decrypting, the new state is written to the notify store, but the conversation view does not always pick it up. On top of that, the upload and download callbacks use different store calls for the same job. Every transfer state change should be saved and pushed to observers the same way, so users see accurate download and upload status.

In the file download callback, each outcome sets a state code on task.extraBean and then calls DatabaseManager.getNotifyStore().update. Failure sets 300012. Progress sets 300008 inside a guarded block. A successful decrypt of a "file" or "voice" item sets 300011. If the decrypt retry still fails, the state is 300014. Other callbacks do the same thing in other ways. The image upload callbacks call saveItem, and the older ones call update on session.content, which uses a status field rather than state. With these mixed calls, whether observers hear about a change probably depends on which store method a callback happens to use.

I want one store entry point that both saves the bean and notifies listeners, and I want every transfer callback to call it. I could keep update and add a separate notify call after each use. That repeats the pairing in more than two dozen places, though, and leaves it easy to forget. A single saveAndNotify call keeps each callback to one line per state change.

The state codes and the branching stay exactly as they are. Only the persistence call changes.

The same swap has to happen in ImageDownloadCallback, DownloadImageCallback, both thumb and image upload callbacks, PostTask and PostAndSendTask. In the callbacks that use session.content, status becomes state so every bean uses the same field. The service calls are renamed too: postFileInfo becomes sendFileToPeer, confirmUpload becomes reportUploadResult, and sendToPeer becomes sendFile. The notify store itself needs the new method, and any remaining update or saveItem callers still need a look. A test should run each download path (failure, progress, decrypt success for file and voice, decrypt retry failure) and assert that the stored state code is correct and that a registered observer is notified exactly once per change.